The contact profile class has misleading field and method names. The value it decrements by one and uses to index the level icons is called a "max count", and is read through getCount(). The free-text status shown instead of the default status text is called a display name. The constructor parameters are named status and name when they actually carry the nickname and the status message. Anyone reading the profile screens or the level row has to guess what these values mean. The names should describe the data, the public accessor included, and behaviour should not change.

In this class, the constructor takes a value it calls maxCount and stores it minus one. That stored value is used to pick Icons.levelIcons in updateIcons when getType() is 0. It is exposed through getCount(), and the profile screens use that to index levelIcons and levelNames, showing the star row only when the value is above 0. So this is a badge level, not a count. In the same way, displayName is what announce() stores as the status, what goes into the "new status" notice, and what getStatusText() returns when it is non-empty. It is the user's status message. The constructor's third argument goes straight to super as the nickname, yet it is called status. That inverted naming is the main source of confusion.

I'm doing a straight rename and not adding wrapper accessors or keeping getCount() as an alias. An old name left alongside the new one would keep the confusion alive. The rename is maxCount to level and getCount to getLevel, displayName to statusMessage, and the constructor parameters to nick, badge and statusMessage. The base ChatEntry.getLevel() override has to be renamed too, or the subclass would stop overriding it and every caller would see 0. Every call site needs updating: the star rows in the navigator screen, plus its comment about parts[9]. I'll also fix nearby names in the same spirit, such as the settings screen fields and the request-display methods, so the call sites match. Other callers of getCount() still need a search.

Behaviour must not change. The minus-one offset stays, the null and empty fallback in getStatusText stays, and the volatile modifier stays. A test should build an entry with a given badge and check that getLevel() returns badge minus one. It should also check that getStatusText() falls back to the icon-based text for a null or empty message, and returns the message after announce().